When a polygon's label is dragged away and released beside one of its edges, it does not return to the point on that edge nearest to where it was dropped. It should move straight back toward the nearest edge, or to the closer end vertex when the drop point lies beyond the edge's ends, so labels stay attached predictably.

The method in GeoPolygon that picks the closest boundary point to a target walks each edge from p0 to p1 and drops a perpendicular from the target. But linearSlope is computed from p0 toward the target rather than along the edge toward p1, so the "perpendicular" is taken against the wrong line and the foot lands in the wrong place. Next, the code decides whether that foot is usable by asking contains() on the polygon, which tests being inside the shape, not lying on the edge. And whatever that test decides, tempPoint is put into hm unconditionally, so a foot beyond the edge can still win against the endpoint chosen for that case.

I'll take the slope from p0 to p1, and decide whether the foot lies on the segment by checking that its distances to p0 and p1 sum to no more than the edge length plus 1e-6. Only if it is beyond the segment do I fall back to the nearer endpoint; otherwise the foot goes into hm. The test drags the label beside edge qr and asserts that its displacement from the drop point is perpendicular to qr (dot product zero within 1e-6) and greater than 5.